Price alert requests don't line up with the application API any more. The token manager and the application object now serve the per-market login token and the logged-in user id under different accessor names. Setting an alert needs to use those, so the packet carries the right token and user.

Right now AlertRequest.send() gets the market token by calling getTokenForMarket(quote.getMarketCode()) on the login connection's token manager. It fills packet.m_user from getUserId() on the ForexApplication instance. The application class now keeps the logged-in user id behind getCurrentUserId(), which returns "" when nobody is logged in. Its own token lookup already goes through the token manager's getParam with a market code. So the old calls no longer match the API. The fix is to switch both calls to getParam and getCurrentUserId and leave the rest of the packet (seq, txid, price, symbol) as it is.

PriceAlertManager.sendAlertRequest builds its GetPriceAlertPacket the same way, so it needs the same two changes. Otherwise the get-alerts and set-alert paths would disagree. I could route the token through the application's getToken(), but that helper uses the active quote's market rather than the alert symbol's market. So I keep the lookup keyed on quote.getMarketCode().

One edge case: before login, packet.m_user becomes an empty string, and it probably should not be null. It still needs a look whether the server rejects that. A test should check that the packet carries the token for the symbol's own market and the current user id.